The view-holder constructors in the kanjia list adapter, and in several sibling adapters, cast every `findViewById` result to a concrete widget type such as TextView, Button, RatingBar, ImageView or SimpleDraweeView. These casts are redundant, because `findViewById` is generic in the API level and support library the project builds against. They clutter the code and raise lint warnings. The lookups should be simplified consistently across the adapters without changing which view each field binds to or how any row behaves.

In the `ViewHolder` constructor of `KanjiaListAdapter`, each of the twelve fields is assigned by explicitly casting the result of `itemView.findViewById(...)`. Examples are `kanimg1` as a SimpleDraweeView, `kanhaoping1` as a RatingBar and `kaishou` as an ImageView. Since `findViewById` became generic (`<T extends View> T`), the declared field type drives the inference and the cast does nothing but add noise. The IDE flags each one as redundant.

I am removing the casts and keeping everything else. Every field keeps the same resource ID, and the trailing Chinese comments that label each field stay in place. I am not moving to view binding or a ButterKnife-style approach. That would be a much larger change touching layouts and build config, and the goal here is only to drop the redundant noise. The same cleanup is being applied to `MyMianAdapter`, `GengDuoAdapter`, `JingXingAdapter`, `AchieveAdapter` and `InvitationAdapter` so the adapters stay consistent.

There is one edge case to watch. With the cast gone, a mismatch between a field's declared type and the actual view in the layout XML no longer shows up at the explicit cast. It surfaces at the implicit cast the compiler inserts for the assignment, still as a ClassCastException at runtime. Behaviour is therefore probably equivalent, but I still need to check that the declared field types match what the row layout actually inflates. Compilation also depends on the compile SDK or support library providing the generic signature, which I should confirm in the build file. A simple instrumented test that inflates the row and constructs the holder would confirm every field resolves without a cast failure.